When a search runs across several partitions and their responses are merged, any errors a partition reported are dropped, so the merged response looks clean even though content failed. The merged response should carry all the partitions' errors, for both browse and query requests.

Right now QueryRequest.merge collects the result nodes from each partition response, sorts them by score, keeps maxResults of them and adds up the totals. It then builds a fresh Response, sets the XML, the request identifier, the request time and the multi-partition flag. It never looks at getErrors() on the incoming responses, so a failure reported by one partition is lost. The base SearchRequest.merge, which BrowseRequest probably relies on, has the same gap and needs the same fix.

In both merges I'll loop over pResponses after building merged and pass each error to merged.addError, skipping any response whose getErrors() is null. Errors stay in partition order. The test should merge a clean response with one that carries an error, and assert that the merged errors equal exactly that one error for both BrowseRequest and QueryRequest. That also checks the clean response's errors don't add anything.